ApiCallback subclasses disagree on the signatures of onSuccess and validationError. Some take Any?, some take raw SuperResponse, and the validation maps are typed several different ways. Every callback should declare the response type it expects and share one validation-error shape so they compile against a single contract.

In this handler, ProductImageResponseHandler extends a raw ApiCallback and overrides onSuccess(response: Any?). It then casts to SuperResponse<Map<String, String>>? before reading the image URL. validationError takes Map<String, String>, but sibling callbacks use MutableMap<*, *>, Map<String, Any> or Map<String, String?>. As ApiCallback becomes generic over its response type, with validationError taking Map<*, *>, each subclass has to declare its type argument and match the new signatures. I'll parameterize this one as ApiCallback<SuperResponse<Map<String, String>>>, type onSuccess accordingly, and widen validationError to Map<*, *>. Its body only dismisses progress and shows a toast, so the wider type costs nothing.

The cast inside onSuccess becomes redundant. I'll leave it alone to keep the change small. The URL taken from the map is nullable, so I'll pass imageUrl.orEmpty() to ProductInfoDownloadCallback, which probably expects a non-null String. That way a missing key yields an empty string instead of a type mismatch. A test should confirm that a success response with no image URL still reaches the download path without crashing.